Two test classes each write out their own full implementation of the discovery listener interface just to record which callbacks fire. The copies have already drifted apart, for example in whether the port is part of the recorded text. I want a single shared recording listener that both tests use, so the event format stays consistent and adding a callback means touching one place.

Right now `Recorder` is a private class nested inside `SkalaConnectionTest`. It records "added", "removed", "blocked" and "connected" strings with the computer's name. `ComputerDiscoveryTest` builds its own anonymous `DiscoveryListener` instead. That one adds the port to the "added" text and ignores `onConnectBlocked` and `onConnected`. Because the class is private, the second test cannot reuse it, so it copies it. I am moving `Recorder` to top level in the same file, closing `SkalaConnectionTest` before it, and adding a short doc comment. I am also making the list a private constructor parameter, since only the caller's own list matters. I leave the callback bodies exactly as they are so the existing `SkalaConnectionTest` expectations still hold.

`ComputerDiscoveryTest` then sets `discovery.listener = Recorder(events)`. It drops its `Bitmap` import and expects "added Mac A" without the port. This loses the port check, which I accept for the sake of one shared format. That test probably sits in the same package, but the import needs a look. Recorder also logs blocked and connected events, so if `serviceResolved` or `serviceRemoved` ever triggers those, the exact list assertion will catch it.